SingleDoOnSuccess currently hands the value to downstream before running the onSuccess consumer. If the consumer throws, the error goes to the global plugin error handler and the subscriber never learns of it. The consumer should run first, and its failure should reach the subscriber as an error in place of the value.

Right now onSuccess calls downstream.onSuccess(value) and only then invokes onSuccessConsumer.accept(value). A Single signals once, so by the time the consumer throws, downstream is already terminated. The only place left for the error is RxJavaPlugins.onError, after Exceptions.throwIfFatal. That makes consumer failures invisible to the subscriber. The side effect also runs after the downstream chain has reacted, which is surprising for a "do on success" hook.

I will reverse the order. The consumer runs inside the try block. On a non-fatal throwable I call downstream.onError(ex) and return, so there is never a second terminal signal. Only when the consumer completes normally does downstream.onSuccess(value) run. Fatal errors still get rethrown by throwIfFatal, and the comment above the method should describe the new order. Tests should check three things. The consumer observes the value before the subscriber does. A throwing consumer produces onError with that exception and no onSuccess. Nothing reaches RxJavaPlugins in that case.